The unregister-account screen and the bind-phone screen each send the SMS verification code with their own copy of the request, the threading and the toasts. Both screens should share one send behaviour, so that a fix or wording change applies everywhere.

Today UnRegisterAccountActivity's send-verify click calls MineApiManager.api.sendSmsCode with phoneBody of the trimmed phone text. It subscribes on the io scheduler, observes on the main thread, toasts the server's msg on success and "验证码发送失败" on error. BindPhoneActivity repeats the same chain word for word. The cause is plain duplication. MineApiManager already holds api, phoneBody and other wrapped calls that set up their schedulers, so the send belongs there as a single function taking the phone string. I don't use an Observable-returning helper like the user-info one, because neither caller needs the result. They only show the toast, and the error text must stay the same.

MineApiManager will need a ToastUtil import. Each activity should drop RxJava imports it no longer uses, and I should check that nothing else in UnRegisterAccountActivity still needs them. Trimming stays with the caller. A test should confirm that both buttons still send the trimmed phone and show the same success and failure toasts as before.